The click listeners that start downloads and show follow-up snackbars name the object they cast `target` to in uneven ways. In `ActivityClickListener`, case 0 calls the cast `AtlasParseActivity$2` "anon". Its sibling listeners use names like "searchResultCallback", "wallpaperTwoActivity" or "avatarTwoActivity". Those names say little or are misleading, since the object is a callback and not an activity. I want one consistent, descriptive name across these listeners, with behaviour left exactly as it is, so that reading and later edits are easier.

Case 0 of `ActivityClickListener.onClick` casts `target` to `AtlasParseActivity$2` and stores it in a local called `anon`. It then loops over `anon.outer.listmap`. For each entry it builds an Aria download from `anon.outer.context`: the load URL and extend field come from the entry's map, and the file path is put together from `AppPaths.getExternalStoragePath()`, the app name string, a formatted date and the index `i`. After the loop it shows a `Snackbar` anchored to the binding's `fab`, with an action wired to `NavigationCopyClickListener(anon, 0)`. The code works. The only problem is that "anon" tells a reader nothing about what the object is or why its `outer` field matters.

The same pattern repeats across the click listener classes in this package, and each names the cast target differently. `MusicWallpaperClickListener` and `DialogButtonListener` use names that wrongly suggest an activity, while the object is an inner callback reached through `this$0` or `outer`. I'm renaming the local to `callback` here and using the same name in those other listeners. I'm not pulling the cast into a helper or a shared base class. The cases cast `target` to unrelated types, so a shared abstraction would add indirection and save almost nothing. A local rename is the smallest change that reads clearly.

This stays a pure rename. The loop bounds, the order of builder calls, the path concatenation, the `StringDecoder.decode` calls and the snackbar setup are all untouched, and I won't try to interpret the encoded byte arguments. The one edge I need to watch is the `NavigationCopyClickListener(anon, 0)` call: it must now receive `callback`, the same object, or the snackbar action breaks. `callback` doesn't clash with any other local in that case block, and each `case` has its own braces, so there's no collision with the other case.

Elsewhere, the related listeners get the matching rename. Where they copied fields into single-use locals, those calls get inlined, and an import that is no longer used can go. No dedicated test is practical, because this is Android UI glue around Aria. The check is that the project compiles, and that a manual tap on the atlas parse button still queues one download per `listmap` entry and shows the anchored snackbar with its action.